The brand card click handler in the home components is written against short, unclear type and method names (q_2, a_2, l_2, y_2, G, Y) instead of the real Kotlin function, lambda and Unit types. That makes it hard to read and inconsistent with the neighbouring card and section code. It should use the standard Kotlin types so the click behaviour is obvious and maintainable.

BrandClickAction is a zero-argument lambda captured per brand card. Its G() calls invokeClick(), which passes $brand.getId() to the stored one-argument callback through Y, and then returns y_2.a. Every type it touches has an unclear name. The sibling components (ClickableCategoryCard, CategoriesSection, BrandsSection) are moving to kotlin.Unit, Function0/1/2, Intrinsics, Lambda and the androidx Composer API. This class needs to match so the callback types line up. BrandsSection's goToBrand probably flows into it as a Function1<? super Long, Unit>.

The fix is a straight mapping, with no change in behaviour. The class extends Lambda with arity 0 and implements Function0. The field uses Function1<Long, Unit> and the constructor takes Function1<? super Long, Unit>, with the same unchecked cast from the wildcard type. G becomes invoke() and returns Unit.INSTANCE. Y becomes invoke(Long). I keep the separate invokeClick() method rather than inlining it, because other code may call it directly. That is worth checking. A test should build the action with a recording Function1 and a BrandUiState. It should then assert that invoke() passes exactly getId() once and returns Unit.INSTANCE.